Refreshing lyrics for the current track is broken. The helper that first checks the server for an LRC file and then falls back to online matching no longer fits the current UI state, the repository's lyric calls or the lyric-match dialog state. It is also private to its file, so the view model cannot call it. The refresh action should work again end to end: progress and results appear as status text, the refreshing indicator always clears, stale results from an earlier track are dropped, and the confirm dialog opens prefilled whether or not a match is found.

Right now `refreshCurrentLyrics` is a private extension on `MainViewModel`. It runs in two stages. First it calls `repository.pullRemoteLrcLyrics` and applies the server lyrics if they are non-empty and differ from what is shown. If they match what is shown, or the check fails, it goes on to an online lookup with the fallback duration. A real match opens a preview through `LyricMatchDialogState`. A failed match opens the same dialog, prefilled from the result's artist and title, or from the track's fallback artist and title where those are blank. Most exits write a status string and reset a loading flag. The logic is sound, but every name it touches has drifted. It writes `message` and `isLoadingRemoteLyrics` on the UI state. It passes `onProgress` to the repository. It builds the dialog with `originalArtist`, `originalTitle`, `artist` and `title`. Because it is private, nothing outside this file can start it.

The fix is to adapt the names and keep the behaviour. Status text goes to `statusMessage`, and the flag becomes `isRefreshingLyrics`. Both repository calls take an `onStatus` callback. The dialog fields become `originalArtistName`, `originalTrackName`, `artistName` and `trackName`, which probably match the manual-match path that fills the same dialog. `hasLrcTimestamps` now comes from the data package, so it needs an explicit import. I also make the function `internal` so `MainViewModel`, which probably lives in another file, can call it. I am not moving it into the class. Keeping it as an extension keeps the view model file smaller, and `internal` is the narrowest visibility that still works across files.

The online lookup currently passes `includePlainTextFallback = true`. That argument no longer fits the repository call, so I drop it. I still need to check that the lookup returns plain-text lyrics when no timed lyrics exist. The preview branch still chooses between "已临时应用新歌词，确认后保存" and "已匹配到纯文本歌词，无时间轴，确认后仅可浏览" by calling `hasLrcTimestamps` on the raw lyrics, and that second message is only useful if untimed results can still come back.

The stale-result guards matter most. `isCurrentTrackRequest(requestId, track.path)` is checked inside each status callback. It is checked again after the server pull, in the error handlers, and after the preview suspends, because the track may change while the function waits. When a result is stale, the early returns only clear the refreshing flag and leave the status alone. Every return path must reset `isRefreshingLyrics`, or the refresh indicator stays on for good. That covers the server-applied branch, the match-error branch, the null-result branch, the stale checks, the preview branch and the final no-match branch. Cancellation is rethrown in both catch blocks, and that stays as it is.

Other code has to move with this. The caller that starts the refresh and bumps the request id now targets the `internal` symbol. Any UI that reads the old state fields needs the new names. The state class and the repository signatures need a look to confirm that `onStatus`, `statusMessage` and `isRefreshingLyrics` exist with the types I am assuming.

A test should fake the repository and check these cases. Different server lyrics are applied, with the offset reset to 0, the index set from the position, and the flag cleared. Identical server lyrics fall through to online matching. A timed match opens the dialog with the renamed fields filled and the previous lyrics kept. A plain-text match gives the no-timeline message. No match prefills from the track's fallback artist and title. Changing the track mid-request leaves the state untouched apart from the refreshing flag.